Each time the participant list fragment sets up its data loading, it starts a background worker thread that is never stopped. When the view is torn down, that thread keeps running, so repeated visits pile up idle threads. The thread should end when the view goes away.

Right now the fragment creates a local HandlerThread named "io" during setup, starts it, and hands it off for data loading. Nothing keeps a reference to it. In the teardown path we call mUserListPresenter.onViewDetach() and null out the presenter, but the looper thread stays alive forever. Every time the view is recreated, another "io" thread is spawned and leaked along with its Looper.

My plan is to store the thread in a field, mIoThread, when it is started. In teardown, after the presenter is detached and cleared, I call quit() and null the field. I use quit() and not quitSafely(). Pending loads are not wanted once the view is gone, since later callbacks already see a null view and skip the UI. The null check covers teardown running without setup having run. Any handlers built on this looper probably stop delivering after quit, which is the outcome I want. I still need to check that the data source does not post to the looper after detach in a way that depends on it running. A test should confirm that after teardown the thread is no longer alive, and that repeated create/destroy cycles do not leave extra "io" threads behind.